In the video comment list dialog, the decision to stop loading more comments compares the number of rows in the list with the total. That count includes reply rows and "more" rows. So paging ends at the wrong time: either too early, or after a fetch that brings nothing new. Paging should stop exactly when the last page has arrived.

Right now, after a comment page loads, the code checks whether commListAdapter.data.size is at least apiResult.total. If so it calls loadMoreEnd, otherwise loadMoreComplete. The adapter's data holds more than top-level comments. As the existing comment says, it also holds reply rows and "more" rows. So its size does not measure the same thing as total. Once enough replies are expanded, the row count can pass total before every top-level comment has loaded, and the list stops loading early.

The response already says where paging stands, so I'll compare apiResult.getPage() with apiResult.getAllpages() and end once page is at least allpages. A fix built on the page limit is out: the response carries allpages but not limit. Rebuilding page size on the client would also be fragile.

A test should show that loading continues while page is below allpages, even when reply rows push the row count past total. It should end exactly on the final page, and a single-page result should end at once. I still need to confirm that page in the response is the page just fetched, not the next page to request.